When the accounts screen is opened through the navigation graph rather than through its factory method, its login-state stream is never set up. Observers get nothing or crash. Every way of creating the fragment should give a working stream that completes when the fragment is destroyed.

Today `loginStateSubject` in `AccountsFragment` is declared without a value. Its Javadoc says `newInstance()` is the only place it gets assigned. The navigation graph builds the fragment with the no-argument constructor, so in that case the field stays null. `onDestroy` already guards against this with a null check before calling `onComplete`. Other users of the subject, probably `getLoginStateObservable` and whatever pushes `LoginEvent`s, have no such guard. I could add null checks at each use or create the subject lazily in the getter. Both spread the special case around, and a null check alone would still leave navigation-built fragments with no stream at all. Creating the `BehaviorSubject` where the field is declared covers every constructor path in one place.

`newInstance()` still sets a fresh subject of its own. That is harmless, because nothing can have subscribed to the field's subject yet. The null check in `onDestroy` becomes redundant, but I'll leave it and only trim its comment. I'll update the Javadoc so it no longer claims `newInstance` is the only place the subject is assigned. A test should build the fragment with the plain constructor. It should check that `getLoginStateObservable` returns a stream that delivers emitted events, and that the stream completes after `onDestroy`.